The public static method on AdScreen that reports an ad failure is named removeItem, but it actually pops the ad screen and shows an error identified by a code. The misleading name makes call sites hard to read. It should be named for what it does, with behaviour unchanged.

Today AdScreen.removeItem(int id) checks whether HG.currentScreen() is an AdScreen and pops it if so, then goes on to deal with the error code it was given. The callers make this clear. The catch block in AdScreen passes 131075, with a comment saying the failure shows error 131075. The empty-ads path passes -1. AdLoader passes 131078 for HTTP 408 and 504, 131077 for a SecurityException, and 131076 otherwise. None of these callers removes any item, so the name misleads. I'm renaming the method to showError and leaving its body as it is. I'm not adding a wrapper that keeps the old name, because that would leave both names alive.

Since the method is public static, I have to update every caller. That means the uses inside AdScreen and the three in AdLoader. I still need to search the project for any other removeItem callers so the build doesn't break. Behaviour shouldn't change, so a test should only confirm that each failure path still pops the AdScreen and reports the same code it did before.